The view-binding classes, starting with the profile fragment's binding, call their lookup helpers by the bare names `Utils.c` and `Utils.a`. Nothing in those names says which call finds a required view of a given type and which casts a view already found. That makes the binding code hard to read, review and fix when a layout changes.

These calls should use the descriptive helper names, the same way in every binding class. Lookups, casts, description strings and click wiring should all behave exactly as they do today.

Today the binding constructor fills every fragment field through one of two helpers. `Utils.c(source, id, description, Type.class)` finds a view under `source` and returns it typed, as with `txtUserName`, `rvFamily` and `progressBarSwitchMealReminder`. `Utils.a` appears in two forms. The three-argument form, `Utils.a(source, id, description)`, fetches the view for `rl_invite`, `txt_leave`, `btn_action`, `txt_reminder`, `rl_rate_us`, `rl_feed_back` and the literal id 2131362542. The four-argument form, `Utils.a(view, id, description, Type.class)`, turns that fetched view into the typed field, such as `rlInvite` or `btnAction`. The fetched view is kept in `viewInvite`, `viewLeave` and the other view fields, and it gets a `DebouncingOnClickListener` that calls `target.onClickEvents`.

The behaviour is fine. The problem is the names. A reader has to remember that `c` means "find required view as type". Worse, `a` means two different things depending on how many arguments it gets. The sibling binding classes use the same helpers, so the confusion repeats across the project.

I'll replace each `Utils.c` with `findRequiredViewAsType` and each `Utils.a` with `castView`. Every call keeps its arguments, order and description string, so the failure messages for a missing or wrongly typed view stay word for word. The recipe dialog binding suggests another route: do the combined field-and-listener lookup with `findRequiredView`, as that class already does for `btn_action`. It would be tidier, but here it would change which helper does the lookup, not just its name. The expire-items binding makes the same three-argument `castView` lookup. Keeping that shape keeps the two in line and keeps this a pure rename. I still need to check that `Utils` really offers a three-argument `castView` alongside the four-argument one. If it doesn't, these lookups won't compile.

A few spots need care. Where a view is both a field and a click target, the single lookup must still feed both the cast and the stored view, so field and listener point at the same object. The click-only views `rl_rate_us` and `rl_feed_back` have no field, only the listener. Their lookup gets the new name, and no cast is added. The view looked up by the raw number 2131362542 has no readable resource name. I'll leave the number as it is, since turning it into a named id is a separate question. The listeners, the debouncing base and the oddly spelled field names such as `rlDier` and `txtIntoduction` stay the same, because the fragment refers to those names.

Beyond this file, `Utils` has to expose the descriptive names, and every other binding class that still calls `c` or `a` has to switch over, or the build breaks. The related binding classes also swap `R.ViewIds` references for `R.id`. Those ids need checking against the generated resource class so each still points at the same view. That includes the misspelled `txt_ingredent_name`, which must keep the spelling the layout resource uses.

The first check is that the project compiles with no leftover calls to `c` or `a`. A binding test should inflate the profile layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that `rlInvite`, `txtLeave`, `btnAction` and `txtReminder` are the very views that carry listeners, and that a click on each, including `rl_rate_us` and `rl_feed_back`, reaches `onClickEvents` with the tapped view. A layout missing one required id should fail with the same description text as before.